The enquiry query contract still refers to the activity's city-picker entity by its old name, `EnquiryQueryActivity.PickerCityEntity`. That type is now `EnquiryQueryActivity.CityPickerParams`, so the contract no longer matches the activity. Both the city-list request and its success callback should use the current type so the module builds again.

The contract has two places that take the picker entity. One is the presenter's `getCityList(pickerCity)`. The other is the view's `getFlightCityListSuccess`, which also returns the domestic `CityMultiEntity` list and the international `IntlCityMultiEntity` list so the view can match the result to its request. Both are still typed as `EnquiryQueryActivity.PickerCityEntity`. The nested class in the activity is now named `CityPickerParams`, so these signatures point at a type that probably no longer resolves.

A typealias for the old name would also make it compile, but it keeps two names for one concept. I'd rather have the contract name the current type directly. Only the parameter type changes. The parameter names, the list arguments and the request-and-echo behaviour stay as they are. The presenter and view that implement these methods still need a look, because their override signatures must use the same type. A test should confirm that the entity passed to `getCityList` is the same instance delivered back in `getFlightCityListSuccess`.